The registration tests pin down how the screen reacts to a server 500 or an HTML page in place of the expected answer, including two differently worded toasts. That error handling is not a settled contract, so the suite should stop locking it in.

Today serverErrorsAndUnreadableAnswersShowAMessage in UserRegisterTest walks the OTP flow twice: once with a 500 and once with a 200 carrying "<html>Bad Gateway</html>". Each time it expects "Something went wrong, please try again", and afterwards it checks once that the activity does not finish. It then builds a fresh UserRegister while the server still answers badly and expects "Some error occured. Please try later". That last step ties the test to whatever the screen loads at startup, and it freezes two inconsistent messages, one misspelled, as if they were required behaviour.

I could rewrite it to assert only that the activity survives, but that still hard-codes how malformed answers are parsed, which is not decided. So I'm dropping the test. The login tests for users and lawyers carry the same scenario, so I'm dropping theirs too. I'm keeping the neighbouring tests, such as mobileAlreadyRegisteredIsAnsweredByTheServer, which cover answers the server actually means to give.